The class that keeps data on the phone is named as if it only stored images, yet it holds the sound, vibrate, graphic and drawRGB settings, the saved account name and password, and cached avatars. The drawRGB switch also sits on a small flags class apart from the code that probably uses it. These names mislead anyone reading the settings, title and test code. I want names that say what each thing is, with exactly the same stored values and behaviour.

Right now SettingsScreen.activate reads "sound", "vibrate", "graphic" and "drawRGB" through ImageStore.readByte. It divides sound by 10 to get ticks, casts graphic to byte, and treats a stored drawRGB of 0 as enabled. handleInput writes them back through ImageStore.saveByte and copies useDrawRgb into RenderFlags.drawRgb. TitleScreen reads the "sound", "graphic" and "drawRGB" keys and the "caroun"/"caropass" strings at startup. ImageStore also serves avatars, loading a bundled png, then an RMS record, and otherwise asking the server. So it is really the local persistence layer, and the name ImageStore hides that.

I'll rename the class for what it is and move the drawRgb flag onto the terrain class, which probably consumes it. Every caller has to switch over. I won't keep the old names as aliases, because two names for one store would keep the confusion alive. Since I'm touching TitleScreen anyway, I'll fix its other unclear names as well: the smoke and bomb helpers, the login and register actions, and the GameCanvas fields for the board list and the top-up screen. RenderFlags probably becomes unused, and I need to check for other readers before removing it. The storage keys must not change. Changing them would quietly reset every user's saved settings and login.

The storage logic does not change, so the tests in TerrainMenuJobsTest only need the new names. They should still pin that saving the settings stores sound 80, vibrate 3, graphic 1 and drawRGB 1, and that reopening the settings shows 8 ticks. A fresh TitleScreen should restore "boba"/"pd", set BattleManager.turnIndex to 1 and turn drawRgb off.